On the friends screen, once the list is scrolled, a click on the Add button can land on a friend row's Call button that is scrolled out of view beneath it, so the friend request is never sent. Clicks outside the list should not reach its rows. Tests that scroll to a friend should also not scroll past rows that are still fading in.

Today `scrollTo` starts ticking right away. Each tick draws a frame, looks for the text drawn above y 320 where the predicate holds, and otherwise scrolls the list under x, y. Rows fade in after they are first drawn, so on a freshly opened screen a row that is still appearing is probably not yet picked up, and the helper scrolls past it. I'll add a single "wait 600" before the loop, which gives the fade its half second. Watching the fade itself is not an option, because the helper only sees drawn text. The wait also runs when the text is already there, which costs a little time but nothing else. I'll update the doc comment to explain the wait.

The real bug is in FriendsScreen's left-click handling. It hit-tests rows against the scroll-shifted mouse y without first checking that the click falls inside the list. I'll restrict it to LIST_TOP ≤ y < listY2(). A new FriendsTest adds seven friends and scrolls until the first friend's Call button sits under the Add button. It then clicks the field, types Tom and clicks Add. It expects /send-request to carry Tom and a SystemToast to appear, and afterwards it removes the friends again.